The moments moderation view has no way for an admin to turn auto-approval of status posts on or off. Admins can only work through the pending list by hand. Add a labeled toggle, "Durumları otomatik onayla", next to that list. It should show the current server setting, stay disabled until that setting has loaded and while a change is being saved, and show any note the server returns under it. Once a change is saved, the pending list should reload, because turning auto-approval on can change what is still waiting for review.

At the moment AboutScreens holds small composables that are called from elsewhere, such as the DM inspect sheet wrapper. Those wrappers reach shared logic in app.admin. None of them exposes the moments auto-approve setting. The loading and saving already exist in app.admin as LoadAutoApproveState and AutoApproveMomentAction. What is missing is a composable with a stable static entry point that ComposeWrapper can call as its kind 4. The other kinds are getting similar entry points alongside this one: the settings screen, the Noka scene, the earning settings, the assistant banner and the home top bar.

I'll add AutoApprovalSetting(state, onChanged) as a @JvmStatic composable on AboutScreens. It keeps three remembered states. `auto` is a nullable Boolean, where null means the value hasn't loaded yet. `note` holds an optional message, and `saving` is a flag. A LaunchedEffect(Unit) runs LoadAutoApproveState once to fill in auto and note. The layout is a Row with the muted label taking weight(1f), then a Switch, and the note as muted text below the row. I'm reusing the app.admin helpers rather than calling the API directly here. That keeps the request and error handling in one place, and the admin screen already relies on those helpers.

The tricky part is the state across the flip. The Switch is enabled only when auto is not null and saving is false. That stops taps before the value loads and stops a second flip while the first is still in flight. On change I set saving to true immediately, then launch AutoApproveMomentAction(state, on, onChanged, auto, note, saving) in the remembered coroutine scope. I'm assuming that action updates auto, clears saving, and calls onChanged only after a successful save. That assumption needs checking in its implementation. If it fails to reset saving on an error, the switch would stay disabled for good. The checked state reads auto.value == true, so a null value shows as off but also disabled.

Tests should confirm these things. The switch is disabled before the load finishes and is enabled after it. Flipping it disables the switch until the save completes. onChanged is called exactly once after a successful save and not on failure. The note text appears when the load or save provides one.